The ad helper calls one-letter methods such as `a()` and `b()` on the ad listener, the interstitial and the ad request builder. Their meaning is unclear, and they don't match the ads library's public API. The code should use the library's real, readable calls so it builds against the SDK and can be maintained. Ad behaviour must stay the same.

This class sets an `AdListener` on the interstitial, and the callback is overridden as `a()`. Inside it, once `Preferences.getInterstitialCounter` reaches 3 or more, it calls `interstitialAd.a()` and resets "interstitialCounter" to 0. Both the interstitial and banner requests are built with `AdRequest.Builder().b(...).a()`. None of these names say what they do. The callback override probably never binds to the listener's real method, so the "every third load" logic may never fire. I'm mapping each call to its documented counterpart: `onAdLoaded` for the callback, `show` for displaying the ad, `addTestDevice` and `build` for the request.

The logic itself stays put: the `>= 3` check, the reset to 0, the test device ID, and the `AdView` cast in `loadBannerAd`. I'm not reworking the counter or the cast, because this is purely a naming fix. The notification, tile and dialog classes get the same renaming onto the support, Firebase, Retrofit and Gson APIs. A test should check that the project compiles. It should also check that the interstitial shows and the counter resets only when the counter is at least 3.